AudioFocusController calls its coroutine and flow helpers through unclear short aliases: `z_2.F` launches coroutines, `y1_2` is the route list holder with its `j` method, and `EmptyList.a` is taken from a `jj1` package. Readers cannot tell that these are a coroutine launch, a mutable state flow with compare-and-set, and the shared empty list. The controller should use the standard Kotlin coroutine and collection names directly, so the route reset and the routing collectors read clearly. Its behaviour must stay the same.

The focus controller does two things through these aliases. When it tears down routing, it resets `routeManager.routes` to an empty list in a loop. The loop reads the current value and retries `routesFlow.j(current, EmptyList.a)` until the call returns true, so `j` acts as a compare-and-set on the state flow. On the first focus request with speakerphone off, it starts two `RouteStateCollector` coroutines on `scope` and one `SuspendWorker` on the Bluetooth state's scope, each through `z_2.F(scope, null, 0, block, 3)`. The final 3 looks like the defaults bitmask, with the context and start arguments left at their defaults.

I will type `routesFlow` as `MutableStateFlow`, call `compareAndSet` with `EmptyList.INSTANCE` from kotlin.collections, and replace each `z_2.F` with `BuildersKt.launch$default`. The launch call takes an extra trailing null and passes null rather than 0 for the start slot, because it carries the same defaults meaning. The retry loop and the mask of 3 stay as they are. A plain `setValue` would be simpler, but keeping compare-and-set preserves the current retry logic exactly. The `pm1.z_2` and `sm1.y1_2` imports go away. Other view models move to the same names, so the type of `routes` on the route manager probably needs to be `MutableStateFlow` as well, and I still need to check that.

A test should cover these points. After the last abandon, `routes` holds the empty list even if another writer changes it during the reset. With speakerphone off, one focus request starts both collectors and the Bluetooth worker once, and then `bluetoothState.start()` runs. `initialSpeakerOn` is still captured from the audio manager.